The agenda tasks each hardcode the full production API address when building request URLs. This makes it impossible to point them at a different server, such as a local test server, without editing every task. The base address should come from one shared, configurable place.

Right now ServicoTask.doInBackground builds its URL by concatenating a literal production address, ending in "/v1/servicos/", with strings[0]. That literal is repeated across the sibling agenda tasks: ServicosTask, AgendaListarTask, LocalTask, AgendaReservarTask and AgendaCancelarTask. BuscarUserTask does the same with the authenticator userinfo URL. Because of that, a Robolectric test that drives the screens against a local server cannot redirect these calls. I'll use the existing Constantes class in app.util and build the agenda URLs as Constantes.URL_AGENDA_MOBILE plus the path. The auth call will use its own constant, URL_AUTH_USER_INFO.

The id is still appended unescaped. A missing argument still throws ArrayIndexOutOfBoundsException, and I'm leaving both behaviours alone. URL_AGENDA_MOBILE must not end in a slash, since every path now starts with "/v1". A test should assert that fetching one service requests AGENDA + "/servicos/" + id on the local server.